Our fragments and activities cast every result of findViewById explicitly, for example (EditText) view.findViewById(...). These casts are redundant because findViewById is generic on the platform and support library versions we build against. They add noise to the view-binding blocks and cause lint or IDE "redundant cast" warnings. We want the view lookups across the app's screens written without the redundant casts, with behaviour left the same.

In TextFragment.onCreateView, each widget is fetched with findViewById and cast to its declared type. This covers the name, mount, phone-list and help-character EditTexts, the resume TextView, the accept and cancel Buttons, and the undo and choose-file ImageButtons. Since findViewById returns a generic T that extends View, the compiler infers the target type from the field or local it is assigned to. The casts therefore add nothing, and the IDE flags each one. I drop the cast and keep the assignment. The field and local declarations already fix the type, so inference resolves to the same class. A wrong view ID still fails at runtime with a ClassCastException, just as before. Everything after the lookups stays as it is, including setHint on listEditText and initValues.

I apply the same treatment to the other screens that bind views this way: AddFragment, AddUserFragment, SearchPhoneFragment, UnlockActivity and UserActivity. In AddFragment the EditText import is used only by the removed casts, so I delete it to avoid an unused-import warning. I check each other file for imports that become unused in the same way. The one thing to confirm is that compileSdk and the support library are new enough for the generic signature. If they are not, the code won't compile. There is no behaviour change to test. A successful build and a clean lint run on these files are enough.